When scanning a free resource, a progress popup appears while the scan result is fetched and the file downloads. If the request fails, the server reports no success, or the download errors, the popup never closes and the user is stuck with it. The percentage readout can also show wrong values for large files, or crash when the total size is unknown. The popup should close on every failure path, and the progress text should stay correct.

Today the popupWindow in FreeResourceListFragment is shown before the scan request, but the onError callback and the download task's error callback have empty bodies. onResponse only acts when response is non-null and isSuccess() is true, so a null or unsuccessful result just falls through. On all three failure paths nothing dismisses the popup. I'll dismiss it in onError, in the download error callback, and at the top of onResponse when response is null or not successful. I use that early check rather than adding else branches to the nested ifs, which keeps the success path as it is. Whether completed and the other callbacks already dismiss it still needs a look.

In the progress callback, soFarBytes * 100 is int arithmetic, so it overflows once soFarBytes passes about 21 million bytes and the percent text goes wrong. Widening soFarBytes to long before multiplying fixes that. totalBytes can be zero or negative when the size is unknown, and zero would throw on division, so I skip the update when totalBytes <= 0. A test should check that a failed response, a network error and a download error each close the popup. It should also check that a large file gives a correct percentage and that a zero total doesn't crash.